In the apply-store screen, an uploaded image can end up in the wrong slot. If the user picks a second image (cover versus the other slot) before the first upload returns, the first URL is assigned by the current selection. Each upload should fill the slot that was chosen when it began.

Right now `updateCropImage` starts an EasyHttp upload, and `onSucceed` reads the field `imgType` only when the response arrives. It then writes `img1` and loads the image into `binding.imgAddCover` when that value is 0, otherwise it fills the other slot. Because `imgType` is shared state that changes whenever the user taps a picker, a slow upload followed by a pick for the other slot sends the first result to the wrong place. That is a race between the callback and user input.

The smallest fix is to capture `imgType` into a final local when `updateCropImage` is called and test that local inside the callback. I prefer this to disabling the pickers while an upload runs, because the user can keep working. The doc comment needs to say the slot is fixed when the upload starts. Deleting the file only on code 200 stays as it is. A test should start an upload for slot 0, set `imgType` to 1 before the response arrives, and check that `img1` gets the URL.